The feedback DAO helper, like several other DAO helpers in the project, calls the ORM's query builder and properties through unclear one-letter methods such as `a`, `b` and `g`. Nobody can tell what each query does, and the calls probably don't match the library's documented API. The helpers should use the real, readable query-builder calls and behave the same.

Today `findFeedBackByType` builds a query whose where-condition on `FeedBackDao.Properties.Type` goes through `a(type)` and returns `g()`. `findMax` filters `Type` by `a("feedBack")`, passes `Mt` to `b(...)`, then uses `g()` for the null check, the size check and the `get(0)`. From context these read as equality, descending order and list. The other helpers use the same letters in the same spots and map them to `eq`, `orderDesc` and `list`. So I am renaming, not changing logic. The same cleanup is going on across the other helpers: single conditions, two-condition `where`, `in`, `gt`, delete queries and transaction calls. Each file needs its own look, because one letter maps to different methods depending on the receiver.

I keep the explicit `(Object)` cast and the empty `WhereCondition[0]` varargs so overload resolution stays the same. `findMax` still runs the query up to three times. That is worth revisiting later but is outside this rename. A test should pin that `findFeedBackByType` returns only rows of the given type. It should also pin that `findMax` returns the "feedBack" row with the largest `Mt`, and null when there are no such rows.